The network response listeners implement an interface with unclear names: `c.a.c.q.b_2`, with a callback `a(Object)`. Every listener has to cast the raw object itself. The listeners should plug straight into Volley's standard listener contract, with typed payloads, so they read clearly. Tests should call the listeners the same way Volley does.

Right now every listener, such as CoinCountResponseListener, ReferralStatsListener, WinnerListListener and LoginResponseListener, implements `c.a.c.q.b_2` and overrides `a(Object)`. Each one then casts to String or JSONArray inside the method. I'll move them all onto `com.android.volley.Response.Listener`, with the generic type each one expects. The string-reply ones become `Listener<String>`, and the list ones (WinnerListListener, ReferralsListResponseListener, LeaderboardResponseListener) become `Listener<JSONArray>`. The callback becomes `onResponse`. I'm not adding a local adapter interface, because that would just keep the unclear one alive under a new name. The existing casts become redundant, but they do no harm, so I'll leave the bodies alone to keep the behaviour the same.

The call sites that construct Volley requests with these listeners probably need a look too, so the types line up. Tests that called `a(...)` directly must switch to `onResponse(...)`. That covers the GamesTest "null count" case and the LoginTest non-JSON reply. Those tests should still show that a "null" count leaves the counters at "10", and that a reply which is not JSON shows "Something went wrong".